The Google purchaser's `purchase` and subscription-change methods promise a `Single<Boolean>` telling callers whether the purchase went through. The underlying purchase flow emits something else, so these overrides do not fit their declared type. Callers should get `true` only when the store reports the purchase as actually completed, and `false` when it is still pending.

Both overrides in `GoogleRaldaViaPurchaser` return `createPurchaseFlow(...)` directly. That helper probably emits the resulting `RaldaViaPurchase` rather than a Boolean, so it no longer matches the `Single<Boolean>` these methods declare. The repository test shows that purchases carry a `purchaseState` which can be `RaldaViaPurchase.State.PENDING` or `PURCHASED`. That state is the right thing to base the answer on. A purchase that is only pending has not completed and should not read as a success.

I could widen the return type to the purchase object. But these methods are overrides whose signatures callers already depend on, so I keep the signatures. In each of the two methods I map the emitted purchase to `purchaseState == RaldaViaPurchase.State.PURCHASED`, and I import `RaldaViaPurchase`. Errors from the flow still propagate unchanged, because mapping only affects success values. A test should check, for both the plain purchase and the subscription change, that a PURCHASED result yields `true`, a PENDING one yields `false`, and a failing flow still errors.